The image pager screen has two faults. Saving the current picture can crash when the URL list is missing or shorter than the pager's current index, and it should show the usual "保存失败" toast instead. Saving the screen's state skips the framework's own saved state, so rotation or process death can lose it or fail.

The save-picture path currently reads the URL with imageUrl.get(mPager.getCurrentItem()) and only afterwards checks StringUtil.isNULL(currentUrl). If imageUrl is null, or the pager's current item index is not below its size, that get throws before the emptiness check ever runs. I want the lookup to give null in those cases, so the existing StringUtil.isNULL branch shows "保存失败" and returns. I'll guard inline with a null check and currentItem < imageUrl.size() rather than wrap the call in a try/catch. The existing failure path already handles null, so nothing else in that method changes.

Separately, onSaveInstanceState in this FragmentActivity only writes STATE_POSITION and never calls super. That probably drops the FragmentActivity's own saved state, such as the pager's fragment state, across recreation. I'll call super first and then put the position.

A test should check that a null or too-short URL list gives the failure toast and no exception. It should also check that rotation keeps the current page.